The SMS-code lookup in the app tests is flaky. It reads the server console once, immediately. Tests that click "send" and then ask for the code can find nothing yet, or only unrelated output. Looking up the code for a mobile should wait until that mobile's SMS line appears, so callers don't each have to guard the call themselves.

Right now smsCode in AppTestBase takes a single snapshot of serverConsole as UTF-8. It finds the last "SMS to <mobile>: code " mark and asserts it is present before slicing out six characters. The sign-in tests work around the timing by calling waitFor until serverConsole.size() > 0 before they call smsCode. That only proves some output exists. Any earlier or unrelated server output satisfies it, so the assertion can still fail while the SMS is in flight. Each test also repeats the same anonymous Callable.

I'll move the wait into smsCode and make it wait for this specific mobile's mark in the console text. Then I re-read the buffer and take lastIndexOf, so a number that received several codes still yields the most recent one. Once waitFor returns, the mark is present, so the assertTrue becomes redundant and goes. If nothing ever arrives, failure comes from waitFor's own timeout, which is probably fine but worth checking. The two waitFor blocks in SignInTest get dropped because smsCode now covers them. A test should confirm that registration and password reset read the correct code straight after clicking tv_send.